VideoActivity's second play/pause view, the one that wraps the video, is referred to only by a bare numeric resource id in both the activity's click annotation and its view binding. The binding field is named after that number too. This is unreadable, and it breaks silently if resource ids change. The view should be referenced by its named id, and the binding should read clearly.

Right now the binding class looks up the second playPause() view with Utils.findRequiredView(source, 2131297127, ...) and keeps it in a field called view7f090367. VideoActivity's @OnClick lists R.id.play next to the same literal 2131297127. An existing comment says the id is pinned in public.xml, which is the only thing that keeps the number pointing at the right view. Nobody reading the code can tell which view it is. If the pin is dropped or resources are regenerated, the lookup can land on the wrong view or fail at runtime. The view is the video layer, so I'll use R.id.videoLayer in both places. The annotation and the binding have to stay in step, because the binding is what the annotation describes.

I'm not keeping the literal with a clarifying comment, because a named R.id reference is checked by the compiler. I'll rename the field to videoLayerView. The unbind() path has to use the new name when it clears the listener and nulls the field. The class Javadoc changes to match, and the inline comment is removed. I should probably confirm that a videoLayer id exists in the layout. A test should inflate the activity, check that clicking videoLayer toggles playPause() the same way the play button does, and check that unbinding leaves no listener behind.